Several helpers in the vibration screen name their parameters in ways that do not match what they receive. The text-view parameter used by the pattern dialog, the play-once path and the text colour helpers is called as if it were always the "fast pulse" label, but it takes whichever pattern label was tapped. The service-starting helper uses oddly capitalised parameter names. These names mislead anyone reading or changing the code. The parameters should be named for what they hold, with no change in behaviour, so the fragment is easier to follow and maintain.

In the fragment, subsDetailDialog, playPatternForOnce, getResetText and getSelectedText each take a TextViewAirbnb_medium parameter named tvFastPulse. These are general helpers. subsDetailDialog saves the view in mUnlockTv together with the pattern and its title for the rewarded-ad unlock. getResetText and getSelectedText only set the text colour to textBlack or pink. Nothing in them is specific to fast pulse, so the name probably comes from the first call site and was reused. startservice takes VibeTyPe and VibeTitle, which do not follow Java camelCase, and the first one has an unclear mix of upper and lower case. The names put into the Intent, "VibeType" and "notification_title", are separate string keys and must stay as they are, because MyService reads those extras.

I am renaming the parameter to tvPattern. slidefromRightToLeft already uses that name for the same kind of argument, so the fragment ends up with one consistent name. The service parameters become vibeType and vibeTitle. I am not changing any signatures, types or argument order, and I am not merging the two almost identical branches of startservice. That duplication could be cleaned up, but doing it here would mix a behaviour-neutral rename with a structural change. Keeping this to a pure rename keeps it easy to review.

The main risk in a rename is a missed use inside a method body, so I am updating every reference within each renamed method. That covers the mUnlockTv assignment in the ad path and all four putExtra calls. I also need to check that no field or local in the fragment is already named tvPattern or vibeType inside those methods, where the new name would shadow it. Callers pass arguments by position, so they do not need to change. The same kind of cleanup is happening elsewhere: the SessionManager setters whose boolean parameters are misleadingly named password, the BiometricUtils prompt title variables, and MyService.startVibraion's delayper/durationper. These are separate edits that share the same goal.

A test here cannot assert much beyond unchanged behaviour. It should check that starting a pattern still sends an intent whose "VibeType" and "notification_title" extras carry the given values, on both sides of the Build.VERSION_CODES.O check. It should check that the selected and reset helpers still set the pink and textBlack colours on the view passed in. It should also check that the unlock flow still saves the view, pattern and title passed to subsDetailDialog. A successful compile covers the rest.